Trace calls throughout the SyncML DM plugin pass a bare literal 3 as the component identifier to DMRASTraceLogger.debug and exception. Nothing at the call site says which component 3 stands for. If the numbering in the tracing subsystem ever changes, these calls would silently log under the wrong component, and grepping for plugin trace sites by component is impractical. The tree-walker job, the inventory, bootstrap and firmware-update jobs, and the servlet should all identify themselves as the plugins component in a readable, centrally defined way. Trace output and behaviour should otherwise stay the same.

Every trace call in DMSDeviceMgmtTreeWalkerJob uses 3 as the component argument. That includes the constructor log with the submitted job ID, the log calls in init, process and complete, the bad-parameters message, the status-case message, the NumberFormatException message and the failed processDelete message. Some calls use the overload with the 1048576L mask and some use the shorter overload without it. Either way the component is the literal integer. Other classes in this plugin package do the same: DMSFirmwareUpdateJob, DMSInventoryJob, DMSBootstrapJob and SyncMLDMServlet.

The problem is the magic number, not a wrong value. The ras package already holds DMRASTraceLogger, and probably a constants class that names the component IDs. The plugins component is presumably the one that 3 encodes. I want to confirm that the named value really is 3 before relying on it, so the trace output comes out identical. If it is, the switch is purely a readability and maintenance change.

One option is a private static final int in each job class, or in SyncMLDMConstants. I'd rather not. A per-class constant spreads the same definition across several files. SyncMLDMConstants belongs to the SyncML protocol, not to the tracing subsystem. The component numbering is owned by the ras layer, so the name should come from there: DMRASConstants.COMP_PLUGINS. That means adding one import next to the existing DMRASTraceLogger import in each touched file and replacing the literal at each call site.

Some points need care. The trace mask 1048576L also looks like a magic number, but it is a separate concern, and I'm leaving it alone here to keep the change narrow. The process case for SmlElements.STATUS logs with an empty method name. That is odd, but fixing it would change the output, so it stays as is. The calls that split their message across lines, in init and in the firmware job, only need the component argument changed. The string concatenation stays untouched. exception(...) in DMSFirmwareUpdateJob takes the same component argument and gets the same treatment. The servlet's static-context calls pass className rather than this, and they are handled identically.

Beyond the files I'm editing, other classes in the plugin probably still pass 3, so I'll search the package for the remaining literal component arguments and convert them too. The whole plugin should end up consistent rather than half-migrated. I also have to make sure the plugin's build path can resolve the constants class. It lives in the same ras package as DMRASTraceLogger, which is already imported, so that should be fine, but it needs a compile to confirm.

For testing, behaviour should not move at all. A unit test should assert that DMRASConstants.COMP_PLUGINS equals the value the plugin has been using, so a later renumbering is a deliberate, visible decision. Running a tree-walker job through init, process and complete with tracing enabled should produce the same component-tagged entries as before. That includes the bad-parameter path, where jobStatusCode is set and init returns early, and the delete-failure path in complete.